The Play Store link for the app is written out by hand as a string in many share and rate actions across the activities. Each screen also starts playback with a bare integer that says which list is playing. This is error-prone and hard to read. Both should come from one shared, named source, so changes happen in one place and call sites explain themselves.

In PopularSongsActivity, onShare passes the full store listing URL to Util.share as a literal. The play call passes 2 as the last argument to PlayerService.play. GenreSongsActivity uses 3, NewSongsActivity and MainActivity use 1, and SearchResultActivity uses 6. MainActivity repeats the same URL in its rate action, its share intent and its share callbacks. That number probably tells PlayerService which playlist is active, and the mapping exists only in people's heads. One mistyped value would quietly play or label the wrong list.

I am moving these values into the existing Constants object in the cyebiz_util package: PLAY_STORE_URL plus one key per list. This file then imports Constants and uses PLAY_STORE_URL and POPULAR_SONG_KEY. The key must still equal 2, or PlayerService will treat the popular list differently. I would rather use named constants than change PlayerService's signature to an enum, which would reach far more code. A test should pin each key to its old integer and check that the URL string matches the old literal exactly.